The developer-tools settings object (DToolsData) stores only a few toggles today, such as whether to use the new launcher. Developers want more runtime options to be configurable from the dev tools: a custom router URL, opting into the v2 API manager, eager JS-SDK init, parallel view injection and a raw data channel. This lets them try experimental paths without rebuilding.

DToolsData is a plain holder of dev-tool toggles. It already keeps useNewLauncher as a nullable Boolean with a getter and setter, and probably serves as a bean that gets serialized or bound to a settings screen. The new options have no field here, so nothing can set or persist them. I am adding routerUrlString as a String and four Boolean fields: useApiManagerV2, jssdkEagerInit, viewInjectParallel and useRawDataChannel. Each Boolean field follows the useNewLauncher pattern with a boxed Boolean and bean-style getX and setX accessors. Keeping the same shape means any reflective or JSON mapping treats the new fields like the existing one.

Because the wrapper type is boxed, an unset value stays null and can mean "not configured, use the default". Callers must not unbox these values without a null check, or they risk a NullPointerException. The code that reads these flags and the dev-tools UI that writes them still need a look. A test should round-trip each field through its setter and getter and confirm that a fresh instance returns null for every new field.